In PageableTablePanel, the accessor that returns the filter options panel is named getPropertySupport. The name suggests a property-change support object, not the JPanel holding the filter controls. It should carry a name that says what it returns, and every panel that wires up the filter toggle should follow.

PageableTablePanel has a protected getPropertySupport() that simply returns this.optionsPanel. Every subclass that builds a filter toggle hands that panel to FilterToggleAction, alongside the JSplitPane main component and the table panel. The base class's own toolbar does the same. This DescargaSatPanel toolbar is one of those callers, and so are AuditLogPanel, VacationTablePanel, InpcPage, CatalogPanel and the others. The name misleads anyone reading the FilterToggleAction calls, because the argument is really the options panel shown in the split pane. I'll rename the method to getOptionsPanel so it matches the field.

The method is protected, so I could keep the old name as a deprecated alias. The callers are all subclasses inside the project, though, so a plain rename with every call site updated is simpler and leaves only one name. The JSplitPane cast and the ClassCastException comments stay as they are. No behaviour changes. The check that matters is that the project compiles with no remaining getPropertySupport references anywhere, including other subclasses I still need to search for. After that, toggling the filter button on a few panels should still show and hide the options panel.